Screens need shared, app-lifetime lists filled from server replies: cities, railway cities, countries, hotels, tour operators, promo items and general items. Today PromotionCache has nowhere to keep them. Java callers also need to reach the shared cache with plain static calls, including a context-taking lookup that returns the same instance the application holds. Without this, callers can't compile against the cache.

PromotionCache holds a few loosely typed slots, such as fifthSerializable and secondObject, plus a companion with a nullable instance. getInstance() creates that instance lazily. obtain(context) reuses the cache kept in ZalrorioApplication.bridgeRegistry for an Activity and falls back to getInstance() for any other context. Neither companion function is marked static, so Java code has to go through PromotionCache.Companion, and there are no fields for the server-filled lists the screens pass around. I'm adding nullable ArrayList fields: cities and railwayCities typed as City, and countries, hotels, tourOperators, promoItems and items left as ArrayList of Any, because their element types are unclear to me right now. I'm marking them @JvmField so Java reads and writes them directly, in the same way the related data classes are exposing their properties as fields.

On the companion side, I'm marking getInstance() and obtain() @JvmStatic. I'm also adding from(context) and an overload getInstance(context) that both just delegate to obtain. Delegating keeps one code path, so every lookup by context gets the same Activity-aware behaviour and stores back into the registry the same way, instead of sometimes skipping the application-held cache. The lists stay null until something fills them, so readers must handle null. A test should check that from, getInstance(context) and obtain return the same instance for a given context, and that a non-Activity context gets the singleton.